The native ad mapper that hands our mediated native ads to Google's SDK reads the ad's assets through cryptic single-letter accessors like J(), E(), L() and B(context). Nobody can tell at a glance which call yields the headline, the icon or the media view. That makes the mapper hard to review and easy to wire wrong. It should read the shared native ad content through clearly named properties and methods, with the same behaviour as today.

Today BridgeNativeAdMapper casts wrapper.getAd() to MediationNativeAdContent. It then copies headline, advertiser, body, call to action, price, star rating and store into the Google mapper, each only when non-null. It builds the icon from the two icon sources whenever either is present, with scale 1.0. It sets mediaContentAspectRatio and the video flag, and installs a media view if one is created. All of it goes through opaque accessors, so mapping a letter to a meaning depends on reading the content class. MediationNativeAdContent now exposes named vars (headline, body, callToAction, starRating, mediaAspectRatio, and new hasVideoContent, hasMediaContent, mediaImage, mediaImageUri) and open methods such as createMediaView. The Google native content class already assigns those names in its init. So the mapper should simply read the same names.

I keep the logic identical. There are null-guarded setters and an icon built only when iconUri or icon is non-null. The argument order to the local NativeAdImage stays uri, then drawable, then scale. starRating.toDouble() stays even though the property is already a Double. Any other readers of the old accessors still need a look. A test should check that each asset lands in the matching mapper field, especially the icon's uri/drawable order. It should also check that an ad with no icon sources gets no icon, and that the aspect ratio, video flag and media view pass through unchanged.